The consent-screen privacy-policy test only checks that the policy page opens. Nobody verifies that the page's own Back control closes it and returns the user to the consent screen. Extend the test to cover this, because a stuck policy page would block new users.

Today theConsentScreensPolicyLinkOpensThePolicyPage starts from a new user's consent screen and taps the policy link. It then asserts that the web view in NormalWebViewX5LoadActivity loaded baseUrl plus "privacyPolicy", that the served page carries the 隐私政策 title, and that FrameworkScreens.shown sees that title. It stops there. The other half of the journey, leaving the page, goes untested. The settings document rows are getting the same Back check in their test, so the consent path should match.

I'll press the page's Back with FrameworkScreens.touchBack on the activity's decor view, the same way the settings test does it. I'll use that rather than calling the system back, because what I need to test is the page's own Back control. Then I'll assert page.isFinishing(). That pins down that Back finishes the policy activity. The test keeps no separate handle on the consent screen, so I won't assert that it reappears. The doc comment needs a short clause about Back closing the page.